Tidy up a few leftovers in the main activity's record lookup code. The offline search makes a timing call whose result is thrown away, and the two places that format a record's "uploaded on" date call toString() on a value that is already a String and have a stray double space. Nothing visible should change; the code should just read cleanly.

In the offline search path, just before GetDistinctRecords is called on db.GetRecordsByTerm(term, SEARCH_BY_VRN), there is a bare System.nanoTime() whose return value goes nowhere. It has no side effect worth keeping, so it probably survives from some timing experiment, and I drop it. The online result handler and the offline display block both build strdate with SimpleDateFormat("dd MMM yy hh:mm a").format(App.GetDateFromUTC(result.CreatedOn)).toString(). DateFormat.format already returns a String, so the toString() only returns the same object. I remove it in both places and fix the "new  SimpleDateFormat" double space while I'm there.

I considered hoisting the formatter into a shared field or helper so the two call sites stop duplicating the pattern. I'm not doing that, because SimpleDateFormat is not thread-safe and one call site sits inside a callback, and because it goes beyond a cleanup. The pattern string and the default locale stay the same, so lblUploadedon shows exactly what it shows now. Nothing else depends on these lines. A test only needs to pin down that the formatted date string is unchanged for a known CreatedOn value.